When the activity is recreated while the add-prize screen is open, the system rebuilds that screen without its cart item, so it cannot show or add the prize. Instead it should close itself and leave the user back on the loyalty reward screen, where they can pick again.

Today AddPrizeToCartFragment gets its cartItem handed in at creation time and never saves it. After recreation the fragment manager restores the fragment, but cartItem is an uninitialized lateinit property. So onViewCreated fails as soon as it reads cartItem.menuItem.name. The data probably can't be rebuilt cheaply from a bundle, so the simplest honest fix is to check this::cartItem.isInitialized at the top of onViewCreated. If it isn't initialized, the fragment calls dismiss() and returns, and the prize is chosen again from the reward screen. ScheduleFragment has the same issue with its listener, and it gets a matching guard.

The test in this file opens a reward from a review that has a hot roll and taps addPrizeButton. It waits for AddPrizeToCartFragment, recreates the controller, and re-reads the activity. It then asserts that no AddPrizeToCartFragment is on top and that LoyaltyRewardFragment comes back. That pins down both the dismissal and where the user lands.